Several dialogs and views put a non-null assertion after every `findViewById` call. With the current toolchain these assertions are redundant and show up as compiler warnings, which clutters the build and hides warnings that matter. The view lookups should read cleanly and build without these warnings. Behaviour must not change: dialogs still wire their buttons and lists as before.

In `ListDialog`, the setup code looks up `signView` (whose click dismisses the dialog when it is showing) and `listView` (given a `LinearLayoutManager` and the adapter). The adapter's `ViewHolder` looks up `textView`, `view`, `itemView` and `selectIconView`. Every one of these lookups ends in `!!`. The result here is probably treated as a platform type, so the assertion adds nothing except a warning. I can drop it. If a view were ever missing, assigning it to a non-null property or calling a method on it still fails fast at that spot, so layout mistakes stay loud. I'm not using safe calls (`?.`) because they would silently skip a missing view and hide a broken layout. `requireViewById` would depend on the min SDK, which still needs a look.

The same cleanup applies to `InputDialog`, `TipsDialog` and the title-bar width code in `BaseActivity`. `SeekBarView.onDraw` also needs its parameter changed to `Canvas?` to match the override signature the build expects; its body already uses `canvas?.`. For checks, I'd confirm the build no longer raises these warnings, that tapping `signView` still dismisses the dialog, and that list rows still render with their text, divider and select icon.